The order page for a subscription ticket shows the line's end stations and not the stations the rider actually bought. When a rider buys 体育村 → 第一人民医院 on 定制1线, the order to pay should show those two stops. Otherwise the rider cannot check what they are paying for.

Today the test i6TheArrivalNoticeOfATicketIsBoughtAsAnOrderToPay buys a ticket with paidTicketOrder and a departure one day ahead. It then checks only that the order page lists "接收手机号码：13900001111", "定制1线" and "￥1.00". The order it creates carries no boarding or alighting station, so the page probably falls back to the line's ends. Nothing tells a partial ride apart from the full line. I want the order to carry upStationUuid and downStationUuid, set here to "S08" and "S05". The page should then show those stations' names, 体育村 and 第一人民医院, and not the line's terminals.

The order model and the fake server need to keep these fields. A companion test in CustomBusStationTest expects an order placed from a shift-day purchase to record ("S09", "S08"). The order page code still needs a look to see where it reads its station names. In the test I set the stations with apply on the returned order. That pins down that the names come from the order's stations, because S08 and S05 are not the line's two ends.